When a user finishes choosing images for a photo-frame widget, the app has to find the stored record for that widget before it can continue. That lookup should go through the app's current store for these records. It should keep giving the same result: the flow carries on when a record exists and the screen closes when it does not.

Right now the result handler in DelegatingCallback reads the frame style and builds an intent for selectRahmenActivity carrying widget_id (itemCount) and the chosen URIs. It then fetches the record with new FrameStore(selectRahmenActivity).findByWidgetId(itemCount), and if the result is null it finishes the activity. I want that fetch to use IconStore's getEntry with the same activity context and the same itemCount key, and to swap the import from app.frames.FrameStore to app.icon.IconStore.

This only works if getEntry returns the same com.android.wallpaper.module.h type, returns null when no entry matches, and is keyed by widget id the same way findByWidgetId is. I still need to check that in IconStore. I should also look for other callers of FrameStore before deciding whether anything else needs to change. A test should check two cases with an unknown widget id and a stored one: the activity finishes when no record exists, and the flow continues when one does.